The chat elements package does not compile against the current model. DividedSystemChatElement uses the @ChatElementType annotation without importing it. It also builds its ChatStatement with a `content` argument, but that parameter is now named `text`. The class also needs to stop being public API of the UI module.

DividedSystemChatElement's first constructor marks its type parameter with @ChatElementType, with DividedSystemMessageElement as the default. The annotation lives in ChatElement's companion, and this file has no import for it. Sibling element files in the same package need the same import, so I'll add it in each. The secondary convenience constructor takes content, scope and a timestamp that defaults to SystemUtil.generateTimestamp(). It builds a ChatStatement with `content =`, but ChatStatement's parameter is now `text`. I keep the constructor's own `content` parameter name and only change the named argument, so callers keep working.

I'm marking the class `open internal` so it stays subclassable inside the module but stops being public API. Anything outside the module that subclasses or constructs it still needs a look. A test should construct it with content and scope, then check that the statement's text, scope and timestamp carry through and the element type is DividedSystemMessageElement.